The conversation list adapter still imports several classes from old packages: ConversationBean from the msg_common module, and ImageLoader, LiveRoomView, Router, ServiceLocator, AppSession and ToastUtils from their former locations. Those classes have moved to new packages as part of a module consolidation, so this file no longer builds. It needs to point at the new homes and keep behaving exactly as before.

This adapter pulls in ConversationBean from com.cydanix.msg.msg_common, plus ImageLoader from imageloader, LiveRoomView from msgutil, Router from router, ServiceLocator from services, AppSession from session, and ToastUtils from toast. Those types are being moved to consolidated packages across the codebase. ConversationBean goes to com.daltavia.core.common.msg.bean, ImageLoader to app.image2, Router to app.router.config and ToastUtils to app.common3. ServiceLocator and AppSession have been merged into RetrofitProvider and AuthSession. Sibling files are being migrated the same way, so this one has to follow or it stops compiling.

I'm choosing import aliases (RetrofitProvider as ServiceLocator, AuthSession as AppSession) over renaming every call site in the body. That keeps the change to the import block and leaves adapter logic untouched, and other files already alias this way. The catch is that RetrofitProvider and AuthSession must still expose the members this file calls under the old names. I still need to check each call site, because a missing member only shows up at compile time. A compile of this module, plus a quick check that conversation rows still bind and click correctly, should be enough to pin it down.